The shared base for the app tests should only offer what a person experiences: views on screen, clicks and time passing. A helper for drawing the screen into an image does not belong there. Image-saving should stay with the start-screen test, which still writes its PNG.

AppTestBase starts MainActivity and gives tests the views on screen, clicks and time passing. It also has a screenshot() helper that draws the decor view into an ARGB_8888 Bitmap. The class comment says time passes "while the screen is drawn", which ties the base class to rendering. StartApp appears to be the only caller: it compresses the result into target/start-screen.png. I want the base to stay a person's view of the app. So I am moving the drawing into StartApp's start() test, with the same decor view, bitmap config and PNG output. I am dropping screenshot(), the Bitmap and Canvas imports, and the drawing wording from the comment.

I still need to search for other callers of screenshot() before deleting it. In BloodPressureTest, one step clicks whatever text comes right after the date, so it depends on screen order. I will make it click the formatted "Zeitpunkt: HH:MM Uhr" text from the top ContainerSymptom's timestamp. The assertNotNull import there seems unused, so I am removing it. StartApp should still write the same image file.